Several coroutine loaders read `TmdbClient.httpClient` or `XtreamApi.httpClient` into a local variable that is never used, and import OkHttp only to do so. This dead code clutters the loaders and obscures what they actually do. It should be cleaned up without changing any request behaviour.

In SimilarTitlesLoader, the branch that runs when `mobileDetailActivity.tmdbId` is non-empty starts by assigning `TmdbClient.httpClient` to a local `streamConfig`. Nothing reads that local afterwards. The same leftover shows up in MetadataLoader, MetadataMerger, HomeItemEnricher, SearchLoader and LoadTypedListCoroutine, and, with `XtreamApi.httpClient`, in BrowseDataLoader, FeaturedLoader and the category coroutines. In each file the okhttp3 import exists only for that local. The one plausible side effect of such a read is forcing static initialisation of the client class. Every one of these sites calls a static method on the same class right away, so initialisation still happens either way.

I'll delete the locals and the `OkHttpClient` imports everywhere. The fetch calls, the empty-id check and the `checkNotNullParameter("type", ...)` call stay exactly as they are. Other loaders may follow the same pattern and probably need a look too. No new behaviour needs testing. A build will confirm nothing else referenced the imports, and the existing loader tests should pass unchanged.